The video-edit activities no longer compile against the shared base and listener utilities. Those APIs now expose the navigation bar as a Kotlin property, not a getNavBar() getter. The listener factories have also been renamed. VideoCoverActivity and its sibling screens need to build again and keep their current behaviour: hidden nav bar with a title, item-click handlers, and confirm and close handlers.

VideoCoverActivity creates three lazy listener wrappers through ViewListeners. The item-click one comes from ViewListeners.WithPosition.of with a CoverItemClickHandler. The confirm and close ones come from ViewListeners.of. In onCreate the activity calls getNavBar() to set the cover title and then hides the bar with setGone. The shared helpers probably changed their public shape. The position-aware factory is now reached as ViewListeners.ViewPositionListeners.positionListener, the plain click factory as ViewListeners.clickListener, and the base activity's nav bar as a navBar property. Once that happened, every old call site stopped resolving. I could add compatibility shims in the helpers that keep the old names. That would leave two spellings for the same thing, so I'd rather move the callers.

This is a rename only. The same handlers get wrapped, and the nav bar still gets its title before it is hidden. The property names lazyDelegate, primaryLazy and secondaryLazy stay the same, so layout bindings that refer to them should keep working. They still need a look, though. VideoAlbumActivity, VideoCameraActivity and VideoTrimmerActivity need the same edits. The trimmer's UserRouter call also becomes UserRouter.INSTANCE.publishVideoActivity. A build plus a quick check that covers are clickable, and that confirm and close still fire, pins this down.